The car-info row binding's field names don't match what AdapterItemViewCarInfoBindingImpl uses. The subclass writes the plate value into `this.plateText`, but the base class only has `noteText`. The row's variables are also named `plate` and `plateClickListener`. The project should build, and the car list should show each plate number in the right view, so these names need to agree.

Today AdapterItemViewCarInfoBinding declares `noteText` and assigns the thirteenth TextView to it. The variables are `plate` and `plateClickListener`, and the class comment names them the same way. AdapterItemViewCarInfoBindingImpl calls `TextViewBindingAdapter.setText(this.plateText, plateValue)`, and that field does not exist in the base class. I could rename the reference in the subclass back to `noteText`. But the view holds the plate number, so `plateText` is the accurate name. I'll rename the field and keep the constructor's positional order, so the thirteenth view lands in the same slot. The variables become `mPlate` and `mClickListener`, matching the `m` prefix that AdapterItemPlateBinding already uses for `mClickListener`. I'll update the class comment to the new names.

The Impl's setters and any other callers probably read or write `plate` and `plateClickListener`. They still need a look so every reference moves to `mPlate` and `mClickListener`. Anything outside that touches `noteText` also has to follow. A test should bind a PlateUI to a row and check that the plate value appears in `plateText`. It should also check that the brand, model and status still land in their own views.